The trailer video fragment does not build against the public leanback API. It reaches into internal superclass fields and calls or overrides methods with unclear, odd names. As a result, real playback errors from the framework probably never reach our trailer error listener. I want the fragment to use only the supported leanback API and report every trailer failure, including a missing trailer, to the listener.

Right now `TrailerVideoFragment` works directly on `VideoSupportFragment` internals. It sets `mProgressBarManager.mEnableProgressBar` to false, casts `mAdapter` to clear the rows, and calls `showControlsOverlay(false, true)` to hide controls when the view has no focus. Error handling goes through a method named `onError$7ad700d2`, which is marked `@Override`. The name does not match the framework's `onError(int, CharSequence)`, so whatever the fragment reports on its own side, framework errors probably never reach `mOnErrorListener`. The fix is to override the real `onError(int errorCode, CharSequence errorMessage)`. For a null trailer, I call it with `(0, null)`, since no real code or message exists. The internal accesses become `getProgressBarManager().disableProgressBar()`, `getAdapter()` and `hideControlsOverlay(true)`. I don't want to keep reaching the fields through reflection or by living in the library's package: that is brittle and breaks on library updates. `TrailerPlayerGlue` already uses reflection for the MediaPlayer, and I don't want to spread that pattern.

The neighbouring classes need the same treatment. `TrailerMediaPlayerAdapter` should override `onError(int, int)`, the glue should call `seekTo(0)`, and the ExoPlayer adapter moves to the current builder and `Player.Listener` API. Tests should pin down four things. A null trailer calls `onTrailerError` and builds nothing. A player error reaches the listener. A prepared trailer without focus hides controls and mutes. After a trailer is set, the row adapter is empty.